When an order search in the select-search screen returns a full page of results, no entry for loading the next page appears below them, so users cannot reach orders beyond the first page. A full page should offer the next page, and tapping it should request that page.

In the case 8 branch of SelectSearchRequestCallback, I add the returned orders to selectSearch.dataList. I replace the OrderListAdapter's selectItemList and selectedItemList with po_status and ro_status, and I extend selectItems. resultCount is never touched, though, so it keeps whatever value it had before. The "load more" row probably depends on resultCount showing that a full page came back. With a stale value, a full page of orders never offers the next page. The fix is to set resultCount to the size of jsonOrders.jsonOrders, as the other list types probably already do. I'll also drop the comment that says the count is left alone.

One edge case still needs a look: a short or empty page. In that case the count should stop further paging. The test should put ten orders on the order search endpoint and check that the adapter count equals the header views plus ten, plus one more for the next-page row. It should then tap that row and wait for a second order search request.